In the collection "like all" list, a failed load-more still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be requested again on the next load-more.

Today onLoadMore increments page before calling loadPage(page), and onFailure finishes the refresh and load-more states with false without rolling page back. The comment there even says a failure does not roll the counter back. So after a failure, page stays one ahead, and the next load-more jumps past the missing page. The simplest fix is to decrement page in onFailure, guarded by page > 1. That keeps a failed first-page refresh at page 1 instead of dropping to 0. I prefer this over moving the increment into the success path, because it keeps the existing flow intact and matches the same rollback being made in the other list screens. The existing note in onFailure says retry always restarts from page 1, which is separate and stays as it is.

The comment above page++ needs to say that a failure now rolls the counter back. A test should fail one load-more and then load more again. It should check that the next item shown is the first item of the page that failed, as the article list test does for its own screen.